Building the personal income tax variables for a payroll month does not work. The lookup of the tax rate that applies to the month runs with blank query text, and when no rate exists the error tells the user nothing useful. I want buildTaxVars to find the latest tax rate whose begin month is on or before the given month. When none exists, it should fail with a clear message naming the month, raised as the configuration error type the rest of the salary code uses.

Right now `strings` is filled in a static block. It takes a six-entry array of empty strings and runs each one through a per-character XOR loop, so every entry ends up empty. `buildTaxVars` therefore calls `createQuery` with an empty string and binds the parameter under an empty name. On a missing rate it throws `MessageException` with a message that is only the tax code. The method also reads and flips `SysConstants.flag` based on `MessageException.count`. The new salary helpers throw `ConfigException` and refer to `LogModule`, so this class should probably move to those too.

I'll replace the static block with a plain literal table. Entry 0 is the parameter name `month`. Entry 4 is the HQL: SalaryTaxRate where beginMonth <= :month, ordered by beginMonth descending. Entries 3 and 5 wrap the month in the "没有…月份适用的个人所得税税率" message. With `setMaxResults(1)` this picks the most recent applicable rate. Despite its name, `taxCode` is bound as the month. The table also gets the SalaryConf query and the `emplId` name, which I expect other code to use. Keeping the array, rather than inlining literals at each call site, leaves the index-based callers working unchanged. The flag and count lines keep the same shape and only point at `LogModule` and `ConfigException`. I still need to check what `ConfigException.count` tracks.

For edge cases: a month earlier than every rate must throw, with the month in the message. A month equal to a rate's beginMonth must match, because the comparison is <=. If several rates qualify, the newest one wins. A test should pin down all three, plus the start amount that is copied from the chosen rate into the tax variables.